The deposit alerts test only waits until the pending tab ("1") has three items and tab "3" has one before asserting, so tab "2" may not be loaded yet. Later checks can then run early and fail now and then. The test should wait until every tab has loaded.

Right now the `waitFor` in `DepositAlertsTest` checks two things: `pending.adapter?.itemCount == 3` and `tabs.tab("3").adapter?.itemCount == 1`. Tab "2" is never checked. After the wait, the test asserts the order of the pending list and then reads the titles from the `TabLayout`. Those titles probably depend on the counts of all tabs, and the fixture data probably puts one alert in tab "2". Tab "2"'s adapter may fill in after tabs "1" and "3", so the assertions can run against a tab that is not loaded yet.

The fix is narrow. I add `tabs.tab("2").adapter?.itemCount == 1` to the same `waitFor` condition, next to the existing checks, so all three tabs must be loaded before any assertion runs. A fixed delay would be slower and still not reliable, and moving assertions around would not address the timing. No production code has to change. With the fuller wait, the later title and ordering assertions no longer race against tab "2" loading.